The choices at story steps 18 and 21 do not record their own choice number. A "是"/"否" click there is read against whatever number an earlier choice left, so the story jumps down the wrong branch. Each choice should answer its own question.

Today only the choice points 29, 38, 85 and 134 set yesjc and nojc. Step 18 shows "是否走过去查看？" and makes both buttons visible, but leaves both fields alone. The choice at 21 probably does the same. So the yes/no handlers dispatch on a stale value, which depends on which button the previous choice took. I am tagging 18 with 1 and 21 with 2 on both fields, the same way the later points do, rather than special-casing the handlers. Step 12 stays untagged.

With correct tags the flow changes, so the test scenarios need new click sequences. The escape-from-cabin setup at stage 25 now meets a further "yes" choice and more continue clicks. In the first-chapter test, continuing past the reporting line and answering "yes" must show the hunter coughing blood. RulesTest needs to pin the "no" path at the third choice: both lines appear, then the chapter resumes at jq 22. The nojc and yesjc field docs need updating too.